The market cart tests cover the cart handing its chosen lines to the order confirm screen. Nothing covers the product detail screen's 立即购买 button. I want a test showing that tapping it on a product's detail page, for a logged-in user, opens order confirm with that product and its price. A broken buy-now path would otherwise go unnoticed, and it is the shortest route to purchase.

MarketCartTest already follows one pattern: start the modules and the stub BackendServer, log in, drive the screens with Robolectric, and stop the server in a finally block. I'll reuse it. I open BaseProductDetailsActivity with a "productId" extra for a stub product (P1003). I wait until product_name_tv reads 软件著作权登记, because the details load asynchronously and clicking before then would probably act on an empty screen. Then I click apply_btn. By the screen's design that buys the default service with its first picture, so the test needs no option-picking step.

The start of the next activity may also come after a request, so I await peekNextStartedActivity before taking it. I check that it targets OrderConfirmActivity. Then I build that activity from the very intent it received. That way the test proves the extras the detail screen sends are enough to rebuild the order, rather than handcrafting an intent. Last, I wait for total_price_tv to contain 600.00 and confirm the product name appears somewhere in the decor view. This relies on the stub server pricing P1003's default service at that amount, which I still need to check.